The `produce$default` helper in `ChannelKt` accepts only a project-local coroutine element type. It should accept any standard `CoroutineContext.Element`, so that callers holding ordinary Kotlin context elements can use it without adapting to a custom wrapper type.

Today `produce$default` takes its context parameter as the project's own `CoroutineElement`. When bit 1 of the flags is set, that parameter is replaced by `EmptyCoroutineContext.INSTANCE`. Otherwise it is used as a `CoroutineContext` and merged with the scope through `CoroutineUtils.combineContext`. Before that merge, the method builds a rendezvous `BufferedChannel` with capacity 0 and `SUSPEND`. The body only ever treats the value as a `CoroutineContext`, so the narrow custom type adds nothing. It just forces callers into a local type.

The clean approach is to declare the parameter as the standard `CoroutineContext.Element` and drop the `coroutines.CoroutineElement` import. Other elements are moving the same way, for example `NestedDataStore` now delegates to `CoroutineContext.Element.DefaultImpls`, so keeping a bespoke element type in this signature would be inconsistent. Callers that pass a `CoroutineElement` still need a look, and probably have to implement or pass the standard interface. A test should confirm two things: a plain Kotlin context element reaches `combineContext` when bit 1 is clear, and flags of 4 still yield a rendezvous channel that keeps the given context.